In the loading observer of the net-customer WeChat activity, the callback parameter has a generic name that says nothing about what it holds. Readers have to trace it back to `getShowLoading()` to understand the refresh-finishing condition. The code should read clearly without changing behaviour.

In `initLiveData`, the observer on `getViewModel().getShowLoading()` receives a Boolean named `aBoolean`. It calls `finishRefresh(true)` on `mBinding.refreshLayout` only when the value is false and the layout's state is `RefreshState.Refreshing`. The comment explains that this ends only an active pull-to-refresh and that the record observers end load-more. The logic is fine, but `!aBoolean` does not say that it means "loading has stopped." That is the kind of condition someone will misread when they touch the refresh handling later.

I'll rename the parameter to `showLoading` so it matches the LiveData it comes from. The condition then reads as "not showing loading and currently refreshing." This is a local rename inside one anonymous `Observer`, so nothing else in the project references it and no other file needs to change. I'm leaving the comment, the condition and the `finishRefresh(true)` call exactly as they are. No behaviour changes, so no new test is needed. Existing behaviour around ending the refresh should stay the same.